Feed addresses for the VOA news, learning-English and ESL categories are written out as literal strings in several places: the fragment's tab buttons, the activity's default "LastUpdateCategory" preference and the ESL refresh. If one copy changes, the others silently diverge. Each category should be defined once and shared. Colour arguments should also be written in a readable form rather than as bare zeros.

In the fragment, the news and learning tab click handlers each pass a hardcoded feed address to triggerRefreshNews. The activity repeats the news address as the fallback when reading "LastUpdateCategory", and EslActivity holds its own literal. Because the saved preference is compared against whatever the buttons send, the copies must stay identical. Scattered literals invite drift. I will refer to shared constants on VoaApp (CATEGORY_NEWS, CATEGORY_LEARNING, CATEGORY_ESL) at every call site, which probably means adding them to VoaApp. The constants must hold exactly the old strings so preferences already saved keep matching.

While I am in the fragment, I am making two smaller cleanups. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value stated by name; SelectableTextView gets the same treatment for its background. The null-category log message uses the literal tag "MessagesFragment", so I am switching it to TAG. TAG's value still needs a check. A test should confirm that each tab sends the same URL as before and that the default preference matches the news tab.